The thumb's size animation uses the wrong dimensions: the width spring starts from the thumb's height, and the height spring starts from its width. On a non-square thumb the first animated frames show the wrong proportions. Each dimension should animate from its own measured size.

In ThumbElement's update, each spring is created once, on the first update after its size is known, and then kept. Right now widthAnim is guarded by a NaN check on node.height and is seeded with NotedComposeUtils.createSpring(node.height). heightAnim is the mirror image: it checks node.width and seeds from it. So the axes are crossed. A square thumb hides this. On a rectangular thumb the springs start at the swapped values. The guards can also fire at the wrong time: if only one dimension is known, the spring for the other dimension gets created from it.

The fix is to pair each spring with its own dimension, in both the NaN guard and the createSpring argument. I keep the create-once behaviour and the update assignment as they are. A test should build a thumb with different width and height and check that widthAnim starts at the width and heightAnim at the height. It should also check that when one dimension is still NaN, only the spring for the other dimension gets created.